TradeSceneHandler still uses an exception import and argument names that the rest of the game code no longer uses. BotException now sits in a shared errors package, and the combination and player lookup helpers take different parameter names. Until the handler matches them, the trade and earn-points logic does not compile with the updated modules.

Today TradeSceneHandler imports BotException from z5. It calls advanceState on each combination with the named arguments packetId, config, players and expectedState, and it calls requirePlayerById with playerId. Other files in this effort already import BotException from errors, so the handler has to follow. The name packetId is unclear for a value that is really the player. Since advanceState and requirePlayerById probably now expect player, newState and id, the calls with the old named arguments no longer resolve.

I only rename the arguments and keep the values the same. The player's own turn still passes NOT_VERIFIED, and a CombinationActData act still passes VERIFYING. The existing comments call these the "expected" state, and the new name newState may suggest something else. I still need to check that advanceState keeps those semantics. I also want to check that every other caller of advanceState uses the new names, and that requirePlayerById's signature fits. A test should confirm that both paths still give the same combination states as before.